When the server's config is parsed and saved, only the locale list, menu list and logo survive. Every other entry the server sends is silently dropped. The saved config should keep every entry by its own name, and the screens should still read those three typed values as before.

Today ConfigDict is a data class with three fields, config_locale_list, config_menu_list and config_logo, each with a default. When Gson parses the server payload into it, any key without a matching field is discarded. Serialising it back out therefore writes only those three entries. The class can't hold what it doesn't model, and adding a field for every server key doesn't scale. I'll make ConfigDict extend HashMap<String, Any?> instead, so Gson fills it with every entry by name and saving it writes them all back.

The three typed values become getters that take the raw map value, turn it into a Gson tree and read that as the nested class. They fall back to a default instance when the key is missing. That keeps the property names and types the screens use unchanged. The ConfigDict constructor no longer takes arguments, so any call site that built it with named parameters probably needs a look. A test should parse a payload with an extra key, save it, and check that the key is still there and the three getters still return the right values.